JSScoreInfo.hashCode() throws a NullPointerException when capoTable or toneTable is null, even though the other reference fields already tolerate null. Hashing such an instance, for example putting it in a set or map, should work and give a consistent value instead of crashing.

Right now hashCode calls capoTable.hashCode() and toneTable.hashCode() directly. tagKey, toKey and tagM are each guarded with a null check that contributes 0. So any JSScoreInfo built with a null table, which probably happens when it is parsed from incomplete JS data, blows up as soon as it is hashed. I'm applying the same null-to-0 guard to both tables. That keeps the 31-multiplier chain and the field order unchanged, so hashes for non-null instances stay exactly as they are.

The boolean section that follows must stay aligned with equals, per its comment. equals still needs a look to confirm it compares the tables in a null-safe way too, because otherwise hashing works but equality still throws. A test should construct an instance with null capoTable and toneTable, check that hashCode returns without throwing, and check that two such equal instances produce the same hash.